The units screen no longer fits the shared level picker. The sub-level strip and the level-picker dialog now report clicks through a sub-level click listener that both the units screen and the open library use, but the units screen still implements the old listener and builds the old sub-level adapter. The units screen needs to use the same picker again. Picking a sub-level, in the strip or in the dialog, should update the units shown and close the dialog. Opening a unit's details and the home button should navigate as before.

Today UnitsFragment implements LevelPickerListener, which it picks up without an import, and overrides onSubLevelSelected. That override calls updateSelectedSubLevel and dismisses levelPickerDialog. The horizontal sub-level strip is a SubLevelAdapter from vvm.units.levelpicker, built with the activity, the list and the fragment. The picker adapters, SubLevelPickerAdapter and LevelPickerAdapter, now type their listener as app.ui.units.adapter.SubLevelClickListener and no longer import the vvm.units listener. The fragment's header and its override no longer match what those adapters call, and the open library's new fragment already implements onSubLevelClick against that interface.

I want the smallest edit that keeps the class readable. I import SubLevelClickListener under the alias LevelPickerListener, so the class declaration stays as it is. I also import levelpicker.SubLevelPickerAdapter under the alias SubLevelAdapter, so the subLevelAdapter field and the setSelectedSubLevel call keep their shape. Renaming every use would also work, but it would touch more lines for no change in behaviour. The override becomes onSubLevelClick and keeps the same body. The shared adapter takes an isOpenLibrary flag, so the units screen passes false. The open library passes its own value.

The navigation directions now come from app.ui.units.adapter, alongside UnitsAdapter. There they are exposed as ActionToUnitDetails and ActionToMenu. I still need to check that these are NavDirections that findNavController().navigate accepts. The arguments stay the same: category_id or empty, servingUrl or empty, false and an empty string for details, and 2 for the menu. I also import isDigitsOnly as isNumericOnly, and I should confirm its use in the parts of the file I am not editing.

Other places need a look. LevelPickerBottomSheetFragment probably hands its listener to LevelPickerAdapter, so it must accept the new interface type. If the old SubLevelAdapter and the vvm.units listener have no other users, they may be dead and could go. For edge cases, levelPickerDialog may be null when the click comes from the strip, which the safe call already covers. The previously selected sub-level must still be highlighted after rebuilding the strip. A test should check three things. First, a click in the strip or the dialog reaches onSubLevelClick, updates the selection and closes the dialog. Second, the strip is built with isOpenLibrary set to false. Third, tapping a unit and the home button reach the same destinations with the same arguments as before.